The passenger list in the booking flow no longer builds against the shared code it depends on. The runtime null-check helpers, the view-binding lookup, the passenger formatter, the profile and requirement model types, the territory booking rules, the refund request and the panel binding have all been moved or renamed, and most profile data is now reached through accessors. The adapter must be brought in line with those APIs and behave exactly as before: the same row titles, requirement lines, group text, unavailable-requirements warning, selection limit and remove-button visibility.

PassengerListAdapter binds one row per CustomerProfile. It checks whether the profile's uuid is among the selected passengers and disables unselected rows once the selection reaches the territory maximum. It builds a title, using the legal-representative pattern when the profile is the customer. It asks the refund request whether the passenger is missing any requirements. If nothing is missing, it writes one line per requirement category, sorted. Otherwise it shows a warning. When the passenger has a group, the group text goes in front of those lines. The adapter also creates the row view by finding the cell and the select button and wrapping them in a PanelBinding.

Nothing in that logic is wrong. The problem is that the adapter still uses names the rest of the project has dropped. The argument checks go through Rb.k_2, and the view lookup goes through G1.a_2. The formatter is imported from app.formatting, and requirement keys are cast to app.model.Requirement. Profile fields are read directly, as uuid, isCustomer, requirements, fullName and passengerGroup. The seat limit is read from passengerRules.maxPassengers. The refund request is called through filter and getCategories(), and the binding slots are read as cell and button. The neighbouring booking screens are moving to runtime.TypeChecks in the same pass, so this file has to follow.

I'll adapt each call site to the current API and leave the control flow alone. The checks become TypeChecks.f, .e, .c and .k with the same argument names and messages. The view lookup becomes ViewBindings.findChildViewById. Profile reads become getUuid(), isCustomer(), getRequirements(), getFullName() and getPassengerGroup(). The requirement key becomes Category, compared through settings.getId() against category.getId(). The limit becomes booking.maxSeatsInBus. The refund request is called as findMissingRequirements and read through its categories field. The formatter now lives in the formatters package and exposes formatRequirement, formatGroup and shouldShowCount under the names this adapter already calls, so those calls stay as they are. I could rewrite the row building while I'm here, but it carries subtle ordering and count rules. A like-for-like rename keeps the change easy to review.

The binding is the riskiest part. PanelBinding now exposes container and content where the adapter read cell and button. The adapter casts container to PUISelectableCell and content to ImageButton. Before relying on that, I still need to check that the constructor call in onCreateViewHolder, PanelBinding(root, selectableCell, imageButton, 14), really fills those two slots in that order. If it does not, the casts fail at bind time. The layout ids R.id.cell and R.id.selectButton stay the same.

Some edge cases need to keep working. A selected row must stay enabled at the limit, because the comparison is >= and only applies when isSelected is false. The null check on the view holder's passenger must still raise the "passenger" error. The group line must only appear when getFullName() passes the s_2.e0 check. When requirement lines exist, the group must come first, with the lines on the next line. The remove button must still switch between visible and gone based on removable.

Tests should bind rows against a fake territory and cover these cases:
- A selection exactly at maxSeatsInBus, where unselected rows become unselectable and selected rows stay enabled.
- The customer's title wrapped in the legal-representative pattern.
- A non-empty findMissingRequirements result, which shows the unavailable warning and no requirement lines.
- Sorted category lines, with a count prefix only where shouldShowCount allows it.
- Group text placed ahead of the requirement lines.
- The button's visibility following removable.
- A row created from item_passenger that binds without a cast failure, to confirm the container and content slots.